The tab-spacing methods on the presenters use misleading names. In MyInfoPresenter, the setTabPadding parameters are called leftPxD and rightPxD, and the contract calls them leftPx and rightPx. Yet the values are treated as density-independent pixels, so callers may pass pixel values by mistake. The names should say dp everywhere. MyFeedPresenter's vaguely named locals should be tidied the same way, and behaviour must stay unchanged.

Today setTabPadding in MyInfoPresenter takes two ints named leftPxD and rightPxD. It passes them to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the system display metrics. So the inputs are dp, and the converted pixel values become each tab's left and right margins. The interface in MyInfoContract declares the same parameters as leftPx and rightPx, which contradicts this. A caller reading only the contract could reasonably pass already-converted pixels and get margins scaled twice. I rename the parameters to leftDp and rightDp in both the implementation and the contract, so the declared unit matches what happens. I keep the locals left and right as they are.

I do not change the conversion itself. It keeps using Resources.getSystem() and truncates with an int cast, and the comments already document both choices. In MyFeedPresenter I apply the same clarity fix. The Class variable becomes tabLayoutClass to match MyInfoPresenter, and left2 and right2 become leftPx and rightPx. Call sites of setTabPadding probably need a look, to confirm they pass dp. Because this is a rename only, a test would just need to pin the behaviour down. At a known density, a given dp value should still produce the same truncated margin on every tab, with the tab padding cleared to zero.